In ComposeDialogLambda.invoke, the method loads Unit.INSTANCE into a local named unit before the switch on kind. Each case then returns that local. This is indirection with no benefit. A reader has to look back to the top of the method to see what is returned. Every branch should state its return value plainly and directly, so the method reads straightforwardly and stays easy to maintain.

Right now invoke reads this.kind into i and sets a local unit to Unit.INSTANCE before switching. Cases 0, 1 and 2 and the default branch all end with return unit. The local holds no state and is never reassigned. It only aliases the singleton. That adds a hop for anyone following a branch, and it places a declaration above the switch that has nothing to do with choosing a case. I am returning Unit.INSTANCE directly in each of the four branches and dropping the local.

Behaviour does not change: every path still returns the same singleton. The composable calls and the skipToGroupEnd fallbacks stay as they are, and so do the changedFlags(1) arguments in cases 1 and 2. I considered moving to a single return after the switch. I rejected it because every case returns from inside the switch, so restructuring the control flow would be a larger edit than this cleanup needs. No callers are affected, because the signature and the result are identical. A test only needs to confirm that invoke still returns Unit.INSTANCE for each kind and still makes the same composable call as before.